In the shopping-cart spec dialog, choosing a specification combination sometimes shows the wrong stock or crashes. The key lookup in the combination JSON can match the key text somewhere other than as a field name. A stock value of "不限" (unlimited) also makes the count parsing throw. The dialog should read the right combination's data and treat unlimited stock as effectively unlimited.

Right now the method builds formatString from the selected spec ids and looks for it with a plain indexOf on the JSON. One id string can be a prefix or substring of another key, or can turn up inside a value, so the first hit may not be the intended key. The start offset then skips only two characters, meant to be the closing quote and the colon. If I search for the full quoted key followed by a colon, only a real field name matches. Since the match now also includes the opening quote, the start offset has to move by three characters instead of two. The search for ",\"add_balance_price" and the appended "}" stay as they are. If there is no match, the method still returns before posting anything.

Further down, Integer.parseInt(count) throws when the stock is the literal "不限". I'll map that value to Integer.MAX_VALUE so listeners of EShopCartSpecsChange see it as having no cap. That is better than guarding with a try/catch that would hide other bad values. Tests should cover overlapping ids such as "1_2" and "11_2", keys that also appear in values, and a "不限" stock value that should post MAX_VALUE.